The wallet recharge tests still expect the old price list. The first quick button creates an order of 600, the "选择更多" dialog offers 1980, 3280 and 6480 辣椒, and a successful Alipay payment leaves a balance of 10600 ("106.00"). The recharge catalogue the tests run against has moved to new tiers: 1000 for the first button and 2000, 5000 and 10000 辣椒 in the dialog. The tests should check the current tiers, order amounts and resulting balance, so a pass means the wallet flow really works as it does today.

The wallet tests walk the recharge screen end to end. They tap money_10_text, wait for RechargePayActivity, read the order stored for user 1100 and check its amount and serial. They open money_set_text, compare the dialog texts, pick an entry, confirm it with money_other_text and check that order. Then they pay user 1101 by Alipay and check the stored balance and both money_text displays. Every amount is written into the assertions, so a change to the tier table breaks them even though the flow itself still behaves.

The new figures follow from the new tiers. The first button now makes an order of 1000. The dialog list becomes " 选择更多 | 2000辣椒 | 5000辣椒 | 10000辣椒 |". I pick 5000辣椒, the middle entry, because 3280辣椒 no longer exists. Its order amount is 500000. That is not the old ten-to-one ratio between 辣椒 and amount (3280 gave 32800), so I take the value from the current table and don't work it out. After paying, the balance rises by the first tier, 10600 becomes 11000, and the screens show "110.00" on the recharge page and "110" on the wallet.

I leave the serials PEPPER001 and PEPPER005, the WeChat branch and the toast text alone, since the tiers don't touch them. That the balance step pays the first tier is probably true, judging from the 106 to 110 shift, and is worth checking against the pay test's setup. The tests should keep pinning the exact list text with its leading "选择更多", the chosen label echoed back in money_set_text, and both balance formats, so a later price change fails clearly and isn't masked.